Several fragments have private helpers named registerActionReceiver and unregisterActionReceiver, yet none of them registers or unregisters a receiver. In the QR scanning screen, one sets up the camera view and permission request and the other reports the scanned code to the token API. These misleading names make the code hard to follow and easy to misuse. Each helper should be renamed after what it actually does, with no change in behaviour.

In the scan fragment, onViewCreated calls registerActionReceiver, which creates the SurfaceView and leads into the camera permission flow. Its comment says the surface view is added to the container only once permission is granted. When a scanned result is a login QR code, the code calls unregisterActionReceiver, which only calls SecurityTokenApi.getInstance(getActivity()).scanQrCode(null), and then passes the content to the next screen under "key_qr_code_content". Nothing here touches a broadcast receiver. The names look like leftovers from a shared pattern and describe nothing. I'll rename them to requestCameraPermission and reportQrCodeScanned. This is a pure rename: bodies and call order stay as they are.

The same misnaming appears in the other fragments. Their helpers become initViews, hideKeyboard, loadAccounts, startCountDown, initCaptcha, showPhoneTips and updateSureButton. Comments that mention the old names, such as the ordering notes that say restoreAccount or restoreState must run first, need to point at the new names. Each helper except the scan fragment's package-private registerActionReceiver is private and local to its own fragment, so those have no outside callers. Still, a search for leftover references to the old names is worth doing. No new test is needed beyond the build and the existing behaviour. A quick manual check is enough: scanning still asks for the camera and still hands the QR content to SelectAccountFragment.